Many dialogs and adapters still cast every findViewById result by hand, for example (ImageView) findViewById(...). These casts are redundant, clutter the code and trigger lint "redundant cast" warnings. Strip them across the project's dialogs and view holders with no change in behavior.

In XiuGaiDialog, as in the other dialogs and RecyclerView view holders, most lookups are written like ivChao = (ImageView) findViewById(R.id.iv_chahao). The casts probably date from an older support library. Since API 26, findViewById is declared generic with a View-bounded return type, so the compiler infers the target type from the assigned field or local. The explicit casts add nothing, and lint flags them. I'll remove them and keep the field types, IDs and listener wiring exactly as they are. I won't use view binding, because that is a much larger change that touches layouts and the build setup.

One edge case: a cast matters only when the result isn't assigned straight to a typed variable, such as a chained call or an argument to an overloaded method. For bare statements like view.findViewById(R.id.view_line) there is nothing to remove. A wrong-type lookup still fails at runtime, just as it did with the cast. Tests should show that the dialogs inflate and their click handlers still fire.